The in-app update check compares version strings character by character, so an installed "1.9" is treated as newer than a published "1.10" and the update is never offered. Cancelling a download only flips a flag that nothing resets, so after one cancel the next download can stop at once. The installer file is also named straight from the server's version text. Versions should compare numerically, cancel should just cancel, and the installer should always stay in the download folder.

Today `checkVersion` runs `currentVersion.compareTo(newVersion)`, which is a plain lexical compare: "1.9" against "1.10" comes out positive. I am adding a `StringUtil.compareVersion` helper. It splits both strings on dots and compares each pair of segments as numbers when both are all digits, or as strings otherwise. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal. I use one shared helper because the same lexical comparison sits in `UpdateManager` and in the badge check in `SystemSetActivity`, and all three need to agree.

The cancel handler sets `keepDownloading = !keepDownloading`. A second tap therefore resumes the download, and because nothing sets the flag back, a later download probably starts with it still false and the copy loop exits straight away. I will make cancel set the flag to false and have `onPreExecute` set it to true, so each download task starts fresh. The installer file is built as `versionInfo.getVersion() + apkSuffix` under `saveDir`. If the version text contains separators, the file can end up outside that folder. Taking only `new File(version).getName()` keeps it directly in `saveDir`, while a normal version string produces the same name as before.

Tests should cover these cases:
- "1.9" compares below "1.10", and "1.2" equals "1.2.0".
- A mixed segment falls back to string order.
- Cancelling and then starting again downloads fully.
- A version containing "../" still puts the file inside the download folder.